The app-info provider doesn't match its base class. The error reporter is exposed under the wrong property name, and the settings-visibility flag is missing entirely. It also reads preferences through an in-house wrapper rather than the standard AndroidX default shared preferences. It should compile against the base class, and the debug-overlay setting should still update live.

Today AppInfoProvider overrides a property called themeConfig, but it returns DefaultErrorReporter typed as ErrorReporter. The name says "theme" while the value is an error reporter, which is misleading. AppInfoBase is being renamed so this member is errorReporter, and it also declares an abstract isSettingsVisible that this provider never implements. I'll rename the override, and I'll add isSettingsVisible returning true, since this app always shows settings. isDebugOverlayEnabled goes through Preferences.getDefault. The sibling classes (ReviewPrompt, AppUpdateController, the root-flag store) are all moving to PreferenceManager.getDefaultSharedPreferences, so I'll switch this one too and drop the wrapper import.

The getter has to keep reading on every access so toggling "shouldDisplayDebugOverlay" applies without rebuilding the provider. I should check that the old wrapper really pointed at the same default file, or stored values could vanish. versionName is nullable in the platform type, and version is a non-null String, so I need the non-null assertion there. That will throw if a package has no versionName, which seems acceptable for our own package. A test should check that flipping the preference changes isDebugOverlayEnabled and that errorReporter returns DefaultErrorReporter.